The location/search picker and the search results page misbehave when the user types quickly. In the picker, two letters typed before the first answer arrives show the same match twice. A tapped match only appears in the search history after the screen is reopened. Leaving the picker before a location fix arrives leaves location scanning running. On the search results page, editing the query after picking a category drops that category, and overlapping answers mix together. Each answer should replace the previous one, history should update at once, the category should stick, and locating should stop on leave.

In SerchAndChangeLocationActivity the search callback, on a successful response with code 1, appends the returned list to searchResult without clearing it first. Each keystroke sends a request. If "金" and "金丝" are both in flight, both answers are appended, so 金丝峡 appears twice. The fix I want is to clear searchResult and notify resultAdapter as soon as an answer arrives, so the last answer to arrive is what the list shows. Cancelling the earlier Call would also work, but clearing on arrival is the smallest change and fits the existing callback. The history branch has a similar gap. After saveThrows it adds scenic300 to searchHistorys but never notifies searchHistoryAdapter. On the path for a first entry it also leaves llHistory hidden, so the new entry stays invisible until the screen is rebuilt. Both branches need the notify, and the first-entry branch also needs to set llHistory to visible.

Locating uses a 1000 ms scan span. Today the client is stopped only by the listener after the first non-null fix, and onDestroy only unregisters the listener. If the screen closes before a fix arrives, nothing stops the client, and it keeps scanning with no listener. I'll call mLocationClient.stop() inside the existing null guard in onDestroy. MainActivity has the same onDestroy shape and needs the same stop.

For SearchResultActivity, the category probably gets lost because the text-change path rebuilds the query without the chosen type. Its result handling probably appends in the same way the picker does. I still need to look at how it builds the request and fills its list. The fix there should match the picker: keep the selected type on each new query and replace rows when an answer arrives.

The tests need to recreate the overlap. For that I call setText twice before settle(), so both requests are out before either is answered. The picker test checks that the only row is 金丝峡. It then taps that row, clears the box, and checks that ll_history is visible and its list has one entry. The location test builds the activity through create, start and resume without settling, so the first report is still waiting. It reads mLocationClient with ReflectionHelpers, runs pause, stop and destroy, and asserts isStarted() is false. The results-page test picks 美丽乡村, the eighth popup entry, then types twice. It asserts that the last find_scenery_page request carries type=6 and that the list shows only 棣花古镇.